Technicians have no way in the worker app to submit their ID card pictures and get them read. The app can upload images in general, but it cannot send the front and back of an ID card to the backend's recognition endpoints. It also cannot get back the recognized fields, such as name, ID number, issuing authority and validity dates. These fields need to be shown to the technician for confirmation.

The Retrofit interface already has a generic multipart upload, uploadImg, that posts to the technician upload path and returns only a String. That works for ordinary pictures. ID cards are different: the backend recognizes the front and the back separately and returns structured fields. A String result would leave the caller to parse them by hand. So I'm adding two calls, one for bdhx_bsm/technician/upIdCard and one for upIdCardBack. Each is a Multipart POST with a single MultipartBody.Part and the same "urlname:java" header the other Java-backend calls use, so routing stays consistent. Each returns its own typed JavaResponse, IDCardBean for the front and IDCardBackBean for the back, because the two sides carry different fields.

The beans have to be Serializable, since the display activity reads them from intent extras. That activity already falls back to empty beans and blank strings when data is missing. The calling screen that builds the part and starts the activity still needs a look. A test should confirm both endpoints deserialize into the right bean type.